EmotionSettingActivity still gets the status bar height from the old StatusBarUtil helper in the statusbar package. The rest of the app is moving its status-bar handling to the ImmersionBar library. This screen should follow, so that one library measures the status bar and its control bar still sits just below it.

In initBinding, EmotionSettingActivity reads the ConstraintLayout params of mBinding.clControl. It sets topMargin to StatusBarUtil.getStatusBarHeight(mContext) plus DensityUtil.dp2px(mContext, 0), then applies the params again. The helpers in the statusbar package (StatusBarUtil, StatusBarHelper, StatusBarStyler) are being swapped across the app for com.gyf.immersionbar.ImmersionBar. Once that happens, this import and call would be left pointing at the old helper. ImmersionBar.getStatusBarHeight takes the same context argument, so I swap the import and that one call.

I leave the dp2px(mContext, 0) term as it is. It adds nothing to the margin, but removing it is a separate cleanup. A check should confirm that clControl's top margin still equals the status bar height on devices with and without a notch. Any other file that still imports the statusbar package probably needs a look too.